Every cheque upload currently spins up a fresh network request queue, so repeated uploads keep piling up separate queues and their worker threads and caches for the life of the app. Cheque uploads should go through the app's single shared request queue instead.

In the cheque upload branch of ClickDispatcher, once chequeRequest has its ChequeRetryPolicy set, the code calls Volley.newRequestQueue(this$017) and adds the request to it. Each call builds and starts a new queue with its own dispatcher threads, and nothing keeps a reference to stop it. So a user who uploads several cheques leaves several live queues behind. A shared queue exposed by AppApplication fixes this. I'll call AppApplication.requestQueue(this$017), which probably builds the queue lazily from the application context rather than holding the activity.

Once that call replaces the only use here, the Volley import becomes unused and goes, and the lorvabex.activity.AppApplication import comes in. The retry policy is still assigned before add, so the ordering comment still holds. I still need to check that requestQueue is thread-safe on first creation. A test should show that repeated uploads go through the same queue instance and that each request keeps ChequeRetryPolicy.